Several adapters and navigator classes still use placeholder local and parameter names such as btn0, bkt1, temp, arg0, obj, idx1, idx2 and item1. They say nothing about what the values hold, which makes the tab setup, the item-filtering loop and the ad-placement walk harder to read and review. I want these renamed to descriptive names across the affected classes, for example the date-selector tabs and buckets in the sports adapter and the ignored listener parameters. Behaviour must stay exactly the same, and no logic, ordering or public method names should change.

In the sports adapter, the date-selector row looks up three RadioButtons by R.id.tab0, tab1 and tab2 and holds them as btn0, btn1 and btn2. It then reads up to three DateBucket entries as bkt0, bkt1 and bkt2. For each bucket it sets the icon to the left of a non-empty label, or above the button when there is no label. It hides the third tab when there are two buckets and shows it when there are three. Finally it checks the tab that matches mDatePosition. In updateItemsFromBucket, a list named temp collects the leading ads and the ACTION_DATE_SELECTOR row before mItems is rebuilt. onNothingSelected takes an unnamed-looking arg0.

Nothing here is broken. The problem is that the numeric suffixes force the reader to map btn1 to "second tab" and bkt1 to "second bucket" in their head, and temp hides the list's purpose: it holds what survives the rebuild. I'll rename these to firstTab, secondTab and thirdTab, firstBucket, secondBucket and thirdBucket, and kept. The listener parameter becomes parent, matching the AdapterView callback convention already used by onItemSelected just above it.

The duplicated per-bucket branches suggest a more tempting option: loop over the buckets with an array of tabs. I'm deliberately not doing that here. This is a pure rename pass, and mixing in restructuring would make the review harder and risk subtle changes. One example is that the 2-bucket branch never touches the third tab's drawables. Another is that a bucket count other than 2 or 3 skips both branches. Keeping the shape identical means the rename can be verified mechanically. Any deduplication can follow separately.

The same treatment goes elsewhere. NavigatorLandLarge's tv1 becomes positionText and pInfl becomes inflater, and its onItemClick args become parent, view, position and id. NavigatorLayout1 gets a parent parameter. In StoreListAdapter.getView, obj becomes item. NavigatorAdapter's local obj becomes item in all three lookups. ItemView and StoreView click handlers take v. BaseItemsAdapter's ad-insertion walk is the most important one. idx1 becomes index, idx2 becomes adIndex and item1 becomes skippedItem, because idx2 really is the slot where the first ad lands. The explanatory comments that mention idx2 must be updated to adIndex so they still match the code. In every place, I must check that the new name doesn't shadow an existing field or local. For example, item already exists inside the first while loop in BaseItemsAdapter, which is why the skip variable gets a distinct name rather than item.

On edge cases, because only identifiers change, the conditions stay as they are. These include the size() == 2 and == 3 checks, the Label.length() > 0 and IconResId > 0 tests, the mItems.size() > adIndex guard, the index == 0 bump of mFirstContentItemIndex and the every_count loop. I need to make sure every use of a renamed variable is caught. A missed one would simply fail to compile, which is a useful safety net. Renaming parameters of overridden interface methods doesn't affect dispatch. Renaming the static getView parameter doesn't affect callers.

For tests, the behaviour should be pinned down as before and after. With two buckets, the third tab is gone and the correct tab is checked for mDatePosition. With three, it is visible. Switching buckets keeps the leading ads and the selector row and replaces the stories. Ad insertion still places the first ad after the configured offset and spaces later ads by the every-count setting.